Our logging interceptor can break real requests. When a body is labelled JSON but is a top-level array, or is malformed or truncated JSON, the pretty-printing step throws and the call fails inside the interceptor instead of reaching the app. Logging should never change what the caller gets. Every JSON body should pass through untouched, and calls that fail in the network should still have their request logged.

Today, when the content type's subtype is exactly "json", NetworkInterceptor pretty-prints the request body, and the response body read from a buffer clone, with JSON.toJSONString(JSON.parseObject(...), true). parseObject expects an object. A body like "[1,2]" or "{\"code\":" probably makes it throw a JSONException, and nothing catches it, so the logger itself kills the exchange. I'll switch to JSON.parse, which takes any JSON value, so arrays get pretty-printed too. I'll also catch JSONException and append the raw string, so text that does not parse is logged as it came. I'd rather not sniff the first character or catch every exception. A narrow catch keeps real bugs visible. It also covers truncated objects, which a prefix check would not. Request bytes are still read from the buffer and response bytes from a clone, so what the caller receives does not change.

There is a second gap. When chain.proceed throws, the catch block appends "<-- HTTP FAILED" to the builder and rethrows, but that text never seems to reach the log, so the request details are lost. I'll call log on the builder before rethrowing. The copy of NetworkInterceptor in the interceptor package needs the same three fixes, and its comment on jsonFormat should say that JSON which does not parse is appended as it is. A test should build on HttpClientUtils' client and send both "[1,2]" and "{\"code\":" as JSON request and response bodies. It should then assert that each response body string comes back unchanged.